Registering a cloud session ignores the user's device label as the device name: the server always gets the model name, and the label goes into a slot it does not belong in. The label should name the device, falling back to the model when blank.

Today registerCloudSession trims deviceLabel and passes deviceName, which is the model or "Android" when the model is blank, as the second argument to client.register. A non-empty label goes in the third argument, and null is sent otherwise. That third argument is probably the invite code, not a display name. So a user-chosen label never becomes the device name, and it may be sent to the server as a bogus invite code.

The fix is to send the trimmed label as the name when it is non-empty and deviceName otherwise, with null for the third argument. A label of only spaces then falls back to the model name. I will update the comment to match. Other callers of client.register still need a check to confirm they use the argument order the same way. A test should pin down three cases: a set label, a blank label, and a blank model, each with the third argument null.